The menu screen has three annoying problems. First, checkout sometimes says the cart is still short of the minimum delivery amount, quoting a gap of 0.00, even though the total visibly meets it. Second, every add-to-cart flying-ball animation leaves an invisible full-window overlay behind, so overlays pile up the longer someone shops. Third, scrolling the right-hand food list highlights the wrong category in the left-hand list. Checkout should pass once the total reaches the minimum. Each animation should clean up after itself. The highlighted category should match the section being viewed.

The checkout guard compares startSendPrice - priceCount > 0 directly on floating-point values. A sum of item prices like 0.7 + 0.1 can land a hair below 0.8, so the difference is a tiny positive number. The toast then formats it as 0.00 and blocks the order. I'll compare in cents instead by rounding the difference times 100 and checking that it is above zero. That matches the two-decimal display, so the user is blocked only when the shown gap is really nonzero. Carts where startSendPrice is zeroed still skip the check, as the comment says. A test should cover totals that are equal after cent rounding and totals short by exactly one cent.

For the animation, the code that builds the overlay adds a new transparent full-window layout to the decor view on every call. In setAnim's onAnimationEnd the ball is only set to GONE, and the layout is never removed. My fix is to take the ball's parent in onAnimationEnd and remove it from the decor view. I post the removal instead of doing it inline, because removing views during the animation-end callback can upset the current draw pass. I use the view's actual parent rather than looking it up by the fixed id, since several overlays can exist at once and share that id. The comments on the overlay creation and on setAnim also need to describe the new lifetime.

For the left list, the scroll handler indexes foodLists with the raw position. It should map through getPositionForSection(position), which is probably the intended section-to-index translation. I still need to confirm what that method returns at the boundaries so that no out-of-range index reaches foodLists.get.